The preference helpers in DefaultPreferences have small readability problems. The method that returns the first category keeps its result in a variable named as if it were a task. The due-date and alert-time readers also build one-use string locals just to pass a fallback value. In TimePreference, a string is wrapped in a redundant conversion. I want these cleaned up so the code reads plainly, with no change in behaviour.

getFirstTask returns a Category from cursor.readFirst(), but its local is called task. That misleads anyone reading it, so I'll rename the local to category. The method name stays as it is, because callers elsewhere probably use it, and renaming it would go beyond this tidy-up. The due-date and relative-alert readers each declare a local string ("No due date", "No alert time") that is used only as the default for getString. I'll pass those literals inline. The code then parses the same value through Integer.valueOf, and the NumberFormatException is swallowed as before, so a missing key still leaves dueDate or relAlert at their earlier values. I'm not changing the fallback strings themselves. They are intentionally non-numeric, so parsing fails and the default is kept, and changing them would change behaviour.

In TimePreference, String.valueOf("" + newTime) is redundant because concatenating with "" already gives a String. Passing "" + newTime to callChangeListener delivers exactly the same value. None of this should alter observable results. A test could check three things. First, getFirstTask returns the first category, or null for an empty cursor. Second, the due-date and alert readers keep their defaults when the preference is absent or non-numeric. Third, they parse stored numeric strings.